The "no lists" empty-state message on the library screen gets its secondary text color from a separate UI helpers utility instead of the app's central theme accessor. Its text color should come from the theme object, so that theme lookups live in one place.

When no lists exist, LibraryScreen shows the library_no_lists string in the typography body style. It colors that text with UiHelpersKt.textColors(composer).secondary. AppTheme already gathers the theme lookups in one object (colors, borders, and others), but it has no way to get the text roles as a TextColors. I'm adding a textColors(composer) function to AppTheme that builds TextColors from the current scheme. Its secondary slot is textSecondary. Then I switch this call site to AppTheme.textColors(composer).secondary and drop the UiHelpersKt import. Nothing else in this file appears to use that import.

I'm not certain the old helper resolved secondary to the same scheme value, so the empty state's color could shift slightly. I still need to compare the two. Other callers of UiHelpersKt.textColors probably exist elsewhere and can move over separately. A test should check that the empty-state text renders in the scheme's textSecondary color.